The composable lambda classes are hard to read and review because their local variables, casts and static helper calls use short, meaningless type names such as nl4, bu6, su6, d01, yw2, g36, is3, ov6, gs0 and bu. Someone working on the coupon, brand, address, retry, shop-picker or resize cases cannot tell what a value is without chasing the type. The code should use descriptive type names throughout, with comments kept in step, while every composable case renders and behaves exactly as it does today.

Each case of ComposeContentLambda.invoke casts its captured and first arguments and declares locals with short type names that say nothing about their role. formState is declared as bu6 and cast from nl4, the layout node factory is d01, the theme and typography locals are su6, the retry and click handlers are cast through (yw2)(xx2), the resize callback is yw2, the detail text is g36 and the grid scope in case 7 is is3. The string and list helpers are called as ov6.p0, gs0.q0 and bu.i0. The logic is right, but a reader cannot follow it from the names alone. The comments even explain behaviour in terms of "ov6.p0 is true", which does not help either.

I am going to swap those names for descriptive ones and leave the logic, argument order, flags and group keys alone. nl4 becomes MutableState and bu6 becomes State, so case 0 reads State formState = (MutableState) captured. The declared type is the read-only view and the cast is to the mutable one, which matches how the code only reads it. ez0.b is typed as kotlin's Function0, which needs a new import. su6 becomes LocalKey, yw2 becomes ActionCallback, g36 becomes ResolvableString and is3 becomes GridItemScope. ov6 becomes StringUtils, and both gs0 and bu fold into CollectionUtils. The member names p0, q0 and i0 stay as they are, because renaming members at the same time would widen the change and make mistakes easier to miss.

I could wrap these values in local helper methods or add comments naming each type. I prefer renaming the types themselves because the same names appear across many sibling lambdas. The other composable classes already get the same treatment, where ez0.f, e, g and d become Function2 and ez0.h becomes Function1. A per-file workaround would leave those files inconsistent.

The rename needs care in a few places. The inner (xx2) cast in the retry and button calls stays, and only the outer cast changes, so the object must still satisfy both types. Assigning ez0.b to a Function0 local only compiles if ez0.b's declared type is Function0 or a subtype, so I still need to check that declaration. Likewise, wk7.a and AppThemeLocals.c must really be of the renamed LocalKey type. Merging gs0 and bu into one CollectionUtils only works if the merged class keeps both q0 and i0 with the signatures these calls use. That includes the six-argument q0 call ending in 62, and i0 taking a String array. Every comment that names ov6.p0 or gs0.q0 has to move to the new names, or it will describe calls that no longer exist.

Beyond this file, the classes behind every renamed type have to be renamed, and so do all their other users. That includes ComposeScreenLambda, FilterPanelContent and the CheckoutSuspendLambda constructors that take MutableState uiState, plus any remaining references elsewhere that I still need to search for.

A test should pin down that nothing observable moves. The coupon card should still hide the details line when StringUtils.p0 is true for the joined " · " string. The expiry text should still be dropped when the formatted date fails that check. The shop heading should still fall back to config.name. The logo, subtitle and picker prompt should still follow their null-or-blank rules. Where the project has composition or snapshot tests for these screens, they should pass unchanged. A clean build across all modules is the main guard against a missed reference.